When ISQL runs as a console (-nogui), the SA plugin still touches the window system as soon as it is given its host. The console should leave the window system alone, and update checks should only be scheduled when the host really opens windows.

Today setISQLHost in SAISQLPlugin calls super.setISQLHost. When that succeeds and this instance is the _this singleton, it registers an AWTEventListener on the default Toolkit. The listener waits for the first Frame to get WINDOW_OPENED, and then the update service is asked for updates. In console mode no frame ever opens, so the listener never fires. Even so, merely reaching for Toolkit.getDefaultToolkit() and adding a global listener drags AWT into a process that doesn't want it. The plugin can't tell that it is running headless, because ISQLHost has no way to say whether a GUI is in use.

I'll add useGUI() to ISQLHost and implement it in ISQLHostImpl by delegating to isql.useGUI(). Then I'll add that check to the existing condition. I'll keep the check at registration time, not inside the listener, because checking inside the listener would still register with AWT. A test should turn off isql.options.useGUI, call setISQLHost, and confirm that the count of WINDOW_EVENT_MASK listeners on the Toolkit stays the same. The test must restore the option afterwards.